The show launcher's tests check that a live which has ended opens nothing. They never cover the main case: a pushed live that is still on air. In that case the user should get a "Notice" dialog. It names the anchor with his external ID, says where he is broadcasting, and shows the live's description in brackets. Pressing "Watch" should open the show room. Without a test, a change to the wording or a broken confirm button would go unnoticed. That matters because this dialog is how a push notification turns into a viewer.

The test class already stands up a local API server. Its answerLive helper returns a live with liveID 900, userID 77, nickName "Bea" and a given state. The existing tests drive the ended case and assert that no next activity is started. The fake response has no userIDExt, position or description. An offer dialog that is meant to name the anchor's ID, place and topic therefore has nothing to show, so the helper's JSON needs those three fields. I'll use 80001001, "Hangzhou" and "Evening songs". The existing tests that call answerLive should not depend on them.

The new test answers with state 1 and launches. The dialog shows up asynchronously after the request returns, so I'll wait with LocalApiServer.await until a fragment tagged "ShowLauncherDialog" exists. Then I'll cast it to NormalDialog and read the title, text and confirm views through a small text helper. The test should pin the exact strings: "Notice", "Bea (ID 80001001) is live at Hangzhou[Evening songs]" and "Watch". The bracket with no space before it is the expected format. I'm not going to check a string resource here, because the literal text is what the user actually sees, as other tests in the project now do too.

Last, clicking the confirm view must start ShowActivity. I'll compare the component class name on the next started activity. I won't check the intent extras; those are probably covered elsewhere, and the open-on-watch behaviour is the point. The fragment tag and the NormalDialog type are assumptions the test makes about the launcher's implementation.